Leaving a single-player or multiplayer game while its level is still loading can crash the app. A load or start message that arrives after the game screen has stopped runs against a game that is already gone. Late messages like these should simply be dropped. Likewise, leaving the splash screen or main menu early should stop their timers from firing for a screen that no longer exists.

In SPGameActivity the handler already checks END_GAME for a null mGame, because mGame is cleared in onStop. START_GAME and LOAD_LEVEL do not, so a level load that finishes after the player backs out calls mGame.startGame() or loadLevel on null. MPGameActivity has the same gap in cases 16567, 16566 and 16568. I'll put the same null guard on each of them instead of removing pending messages in onStop. Messages from the loader can still arrive after that, so the check at the point of use is the dependable one. The start case also has to skip queuing REMOVE_LOADING_SCREEN.

EvtaroActivity and ProTanks have a related problem. Their handlers keep running after the screen is destroyed. The ProTanks logo loop re-queues message 0 every 5000 ms. So each gets an onDestroy that clears its handler. The tests should back out of a loading SP game, then send GAME_SHOW_LEVELS_MSG and GAME_READY_MSG and run the looper without crashing, with the same check after quitting a Wifi game. They should also assert that the splash starts nothing after it is closed and that the menu handler has no pending message 0.